The POI search result adapter uses vague names: a parameter `l` in `setItems` and a local `map` that actually holds an `MKPoiInfo`. Related handlers and activities use similar names such as `list1`, `pd` and `hand`. Rename these to descriptive names so the search and courier code is easier to read, without changing behaviour.

In `PoiListAdapter`, `setItems` takes a raw `List` called `l`, stores it in `items` and calls `notifyDataSetChanged`. `getView` casts `items.get(position)` to `MKPoiInfo` but calls it `map`, so it reads like a HashMap even though it holds a POI whose name goes into `nameView` and whose city and address go into `addressView`. I am renaming these to `list` and `poiInfo`. The casts and the text formatting stay as they are. I am not adding generics to `List` here, because that would go beyond a pure rename. I am keeping the raw type.

This is part of a wider naming cleanup. `SearchResultHandler` passes `activity.poiList`, the renamed `list1`, into `setItems`. While renaming the suggestion fields I also need to make sure `historyAdapter` and `suggestionAdapter` still end up on the intended branches. Nothing is meant to change at runtime, so a test only needs to confirm that the list still shows the name and "city address" for each item after `setItems`.